The scan screen uses the connect-device loader layout, but its shared binding exposes only generic field names (actionButton, errorGroup, iconView, progressLayout, titleText, typeIcon). The screen code refers to these views by their own names, so the binding needs to expose them under those names without changing the shared fields.

ConnectDeviceBaseBinding is an abstract ViewDataBinding. Its constructor stores the loader views in generic fields: actionButton, errorGroup, iconView, progressLayout, titleText and typeIcon. The scan screen's fragment_connect_device_loader code expects names such as btnConnectDeviceRetry, connectDeviceErrorGroup, connectDeviceProgressRoot and the loader image. Renaming the fields would break every other layout that shares this base, so I'll add getters that return the existing fields: actionButton as the retry button, errorGroup as the error group, iconView as the loader image, progressLayout as the progress root, titleText as the connect text and typeIcon as the device image. The same pattern is being applied to the other shared bases, such as ButtonTitleDetailBaseBinding and PanelBindingBase.

The getters only return the fields, so each field's declared type must be assignable to its getter's return type. A test should build a binding and check that each getter returns the same instance as its backing field. The scan screen callers probably still need to be switched over to these getters.